List item models across the photo picker, friend-finding and home screens each build on their own copy of the row and holder base types, imported from several different packages. The task is to move them all onto one shared presenter-aware item base and one holder type, so that every list cell is written and bound the same way.

PhotoModel currently extends BaseItemModel and binds against RecyclerViewHolder. It pulls ViewHolderCreator from a nested package. Its sibling models use ListItemModel from other packages, and RecyclerViewHolder from this package or others. So each screen depends on its own variant of what is essentially the same contract: bindData takes a holder, the model supplies a creator, and a static ViewHolder subclass carries the ButterKnife-bound views. I am pointing every model at the shared types: PresenterAdapter as the base, app.recycler.ItemHolder as the holder, and BaseAdapter.ViewHolderCreator for the creator. The alternative is to keep the per-module bases and bridge them with adapters, but that keeps the duplication alive.

For PhotoModel the bodies stay as they are. Only the superclass, the bindData parameter type and the ViewHolder's parent change. The cast from ItemHolder to ViewHolder still needs the creator to produce this ViewHolder, which it should. Other imports, such as AppContext, ImageLoader and PreviewType, are probably untouched. I still need to check that PresenterAdapter declares bindData and the creator hook with matching signatures, so the @Override annotations compile. I also need to check that the activity and checker fields don't clash with anything it exposes. A test should bind a PhotoModel through the shared adapter and confirm the image loads into mImageViewBg.